When a receiver address is picked on the single-product order form, the name line should show that receiver's person name. Today the form reads the address record's old name field, which no longer carries the person's name. The cart screen must show the same name.

When a receiver comes back, the listener reveals the phone and address views, hides the address hint, and fills the name, phone and address lines. It also stores the receiver's id as the address id. The name line is filled from receiverInfo.name. The receiver record now keeps the person's name in receiverName, and the cart listener is being switched to read that field for its receiver line. So this form probably shows the wrong text, or will stop building if name goes away. I'll read receiverName here too. I'm not adding a name alias to ReceiverInfo, because two fields that must stay in sync would drift.

The phone, address and id handling stays as it is. I still need to check every other reader of ReceiverInfo.name, such as the address detail and list screens. A test should feed a result into the listener and confirm three things: the name view shows receiverName, the phone and address views still show phone and address, and the stored address id equals the receiver's id.